The health package screen test writes the fully qualified `java.util.Arrays.asList` inline when it checks the list's texts. Sibling screen tests are being tidied the same way. This test should read cleanly and match them, with the same checks and behaviour.

In `HealthPackageScreensTest`, the package list check spells out `java.util.Arrays.asList("三个月随访", "¥ 199")` inside the `containsAll` assertion. The file already imports `java.util.Collections` in the same block, so the fully qualified name is only noise. The screening test gets the same cleanup, and the screening and service tests also swap `assertTrue(!…)` for `assertFalse`. This test has no negated assertion in the part I'm touching, so only the import matters here. `ScreenSupport` changes too: its `waitFor` loop limit goes from 200 to 400 iterations, and its doc comment is reworded.

I'll add an `import java.util.Arrays;` next to `Collections` and use the short form. This is purely cosmetic. The assertion, the expected strings, and the toast check ("医院服务包不能为空") stay the same. I should check that no other class named `Arrays` is imported in this file, so the short name can't resolve to the wrong type. No new test is needed. The existing test passing unchanged is the proof.